The date helper object in app.util2 is named DateUtils2. The trailing "2" is unclear and makes call sites read oddly. The helper should be called DateUtils everywhere, so the name is plain and consistent across the refunds, upgrade and ticket-details code. Date formatting must behave exactly as it does today.

ReturnJourneyTicketBuilder formats the outward and valid-to dates through DateUtils2.reformatFromUtc with DateUtils2.weekdayCommaDateFormat. The refund presenters, the season refund composables and UpgradeableFare use the same object. Some of them also use formatDate, isoDateFormat, weekdayDateTimeFormat and reformatWithLondonOffset, sometimes as direct member imports. The object keeps its package, app.util2, and only its name changes to DateUtils. So every import and every qualified call has to be updated together, or the build breaks. I keep this a pure rename with no change in behaviour. I do not add a typealias or a deprecated DateUtils2 kept in parallel, because a second name would keep the confusion going.

Before renaming, I still need to check whether a DateUtils already exists in app.util2 or is imported from another package. That would clash in files that import both. I also need to search the whole project, including tests, for member imports like app.util2.DateUtils2.reformatFromUtc, since they are easy to miss. The compiler is the main check. The existing tests of the return-journey header, covering missing or unformattable dates, should still pass unchanged.